OtpCapabilities exposes each concept twice. It has a loadFailed field that mirrors discoveryFailed and a stateOf method that only forwards to findOption. Callers like the OTP channel picker use the aliases, so the API has duplicate names for one thing. Each concept should have a single name, and the picker should behave exactly as it does now.

Right now OtpChannelPicker reads this.channelStates.stateOf(channel) for each channel when it decides whether that channel is enabled. It reads this.channelStates.loadFailed to decide whether to show the "otp_channels_load_failed" banner. Both members are only aliases in OtpCapabilities: loadFailed is assigned from discoveryFailed in the constructor, and stateOf just returns findOption(channel). The doc comments call them "the picker's name" for the real members. I'd rather drop the aliases than keep two names alive, so the picker will call findOption and read discoveryFailed directly. Behaviour is identical because the aliases add no logic.

Every other caller has to move as well. The verification coroutine checks options.stateOf(channel).enabled, and other callers probably need a look too. Compilation catches any misses once the aliases are gone. A test should confirm that the banner still appears when discoveryFailed is true. It should also confirm that with emailRequired set, every channel except Email is disabled, and that an unavailable channel stays disabled in all cases.